The dialog defaults code reads the application's meta-data with its own PackageManager lookup, copying the whole meta-data bundle and converting values itself. The rest of the SDK already has a shared way to read a single meta-data value. Defaults should be read through that shared path, one key at a time, so values are read the same way everywhere. They should still be cached until Entry.onDestroy clears them.

Right now the first call to text() runs metaData(), which asks the PackageManager for the application info with GET_META_DATA. It logs through Ut.logE if the package is not found, copies the whole bundle into cache, and turns any value into a string with String.valueOf. That duplicates work the SDK's Ut helper probably already does for single keys. It also means the defaults here could be read differently from other meta-data lookups. I'd rather drop the private lookup and call Ut.getMetaDataFromApplication(context, key, null) for each key. I would also stop importing PackageManager.

The cache stays a Bundle, created on first use, and it can still be nulled by Entry.onDestroy. Each key is stored with putString even when the result is null. Because I test with containsKey rather than checking for null, a missing key is looked up only once. One thing I still need to check is how the Ut helper handles non-string meta-data such as integers or booleans. The old code turned those into strings, and flag() and the other callers depend on text() giving back something they can parse. A test should check three things: a present key returns its value, a missing key returns null and is not read again, and clearing cache forces a fresh read.